The object persistence helpers in CommonUtil, readObjectFromFile and writeObjectToFile, leak file handles whenever something goes wrong partway. A failed deserialization or a failed write leaves the underlying streams open. The exception is then swallowed, so nobody notices. Both helpers should always release their streams, whether they succeed or fail, while keeping their current file naming and their quiet failure behaviour.

Right now both methods open a file stream, wrap it in an object stream, do the read or write, and only then close both streams by hand. The close calls sit on the success path inside the try. If openFileInput succeeds but the ObjectInputStream constructor throws, the FileInputStream is never closed. The same happens if readObject throws. writeObjectToFile has the same gap around writeObject, and the catch-all handlers give no sign of it. The order is also odd: each method closes the file stream before the object stream wrapped around it. On the write path that probably means the object stream's buffered bytes never reach the file.

I'll switch both methods to try-with-resources with the file stream and the object stream as two resources. Resources close in reverse order, so the object stream flushes and closes first, and a constructor failure still closes the file stream. A finally block with null checks would also work, but it is noisier for no gain. A null check in the catch block is the pattern the companion change in FileUtil needs only because that stream is opened deep in a conditional. The MD5 file name, MODE_PRIVATE, returning null on read failure and ignoring write failures all stay the same. A test should write an object and read it back. It should also read a missing name and a corrupt file and get null without raising.